The mall screen's view fields have names that no longer describe what they hold. "wuye" fields are generic images and a shop entry, a field named after health news holds the product list, and others carry typos ("scollview", "frist") or mixed naming styles. This makes the mall screen and its base fragment hard to read and easy to misuse. The fields should get clear, consistently styled names that say what each view is. Layout IDs and on-screen behaviour must stay exactly as they are.

Right now `onViewChanged` in MallFragment binds each view from the layout into a field. It binds R.id.wuye to `wuyeThird`, R.id.placeholder to `scrollPlaceholder`, R.id.dot to `dot` and R.id.lv_health_news to `lv_health_news`. It binds R.id.goods_second_img and R.id.goods_frist_img to `goodsSecondImg` and `goodsFristImg`, and R.id.wuye_shop to `wuyeFourth`. If the list is present, it attaches a MallItemClickListener, and either way it then calls `initView()`. Nothing is broken at runtime. The problem is that the names mix snake_case and camelCase, repeat the layout typos, and talk about property services and health news when the views are product images, a banner scroller and a product list.

I am renaming only the Java fields and leaving the R.id names alone. Renaming the resource IDs too would spread into XML layouts and maybe other screens that share them, for no gain in this class. The new names are `imageThird`, `scrollAnchor`, `dotContainer`, `productList`, `typeGroup`, `imageRight`, `bannerScroll`, `headerContainer`, `imageLeft` and `shopEntry`. `scrollView`, `viewPager` and `refreshView` already read well, so they stay as they are. The null guard around the item click listener stays, now testing `productList`, so a layout without the list still binds without crashing.

The fields are assigned here but probably declared in ProductFragment, or maybe in MallFragment itself. The declarations need to change there, along with every read in `initView()`, in MallItemClickListener and in any sibling subclass, and that still needs a look. A compile catches any reference I miss. A test should inflate the mall layout and check that each renamed field points at the view for its ID, and that the click listener is attached only when the list exists.